In SelectTeamActivity, the helper that builds the team list for each level is called getVarsitySports, but it also builds the JV and freshman lists. The name misleads anyone reading initUi. It should be renamed to reflect that it serves any sport level, and behaviour must stay exactly the same.

Right now initUi calls getVarsitySports three times, with R.string.varsity, R.string.jv and R.string.freshman. The function takes a sportLevelRes and builds the list for whichever level it is given. Its doc comment says the level's header item is kept only if at least one team follows it, so a level with no teams gives an empty list. Nothing in it is specific to varsity, so the name is just wrong. I'll rename it to getLevelSports, which matches the parameter. I'm keeping the signature, return type and body as they are. I considered splitting it into one function per level but rejected that, because it would duplicate identical logic.

The function is private, so the only callers to update should be the three in initUi, though I'll search the class to make sure. This sits alongside similar naming cleanups elsewhere, such as selectedAthletesIds becoming selectedAthletes. Since there is no behaviour change, an existing or simple test should confirm each level still produces the same lists, including an empty list for a level with no teams.